Furniture entities currently have no renderer registered on the client, so they either fall back to a default renderer or cause rendering problems when they appear in the world. Furniture has no artwork of its own, and it should simply be drawn as nothing.

In LegendsRenderInitHelper, the stand renders section registers entity rendering handlers through RenderingRegistry, including EntityIceBlock, whose RenderIceBlock is placed beside the stands. EntityFurniture is probably a newer entity that has no handler yet. Without one, the client likely falls back to some default render path. That could draw a placeholder box or complain, when nothing should be visible at all.

Writing a dedicated renderer class would add a file that does nothing. RenderInvisibleProjectile already exists for entities that must not be drawn, so I reuse it for EntityFurniture. I register it right after the ice block and add a short comment explaining why it is invisible. I also need to import EntityFurniture. RenderInvisibleProjectile's name suggests it is meant for projectiles. It probably does not depend on projectile-specific fields, but that still needs a look before relying on it here.

A test should confirm that a spawned furniture entity draws nothing and raises no errors.